GET requests built from request parameters put values into the query string exactly as written. A value containing a space, "&", "=" or non-ASCII text breaks the query or gets cut short on the server. Values should arrive intact, however they are written.

Right now `toQueryString` appends each key, "=", and `params[keys[i]]` straight into a StringBuilder, which uses the value's plain text. So a value like "x y" or "a&b=c" comes out unescaped. A stray "&" or "=" splits the parameter, a space makes the URL invalid, and non-ASCII characters depend on whatever the HTTP layer does with them. The fix is to pass each value's `toString()` through `URLEncoder.encode` with "UTF-8". That gives form-style encoding, so a space becomes "+" and "&" becomes "%26", which query parsing accepts. I'm keeping the existing "?"-prefixed output and the loop structure rather than moving to a URL builder, so callers that concatenate the result still work. Keys stay unencoded because they are probably fixed names set in code.

I'll update the comment so it says values are URL-encoded, with the example a=1, b="x y" giving "?a=1&b=x+y". With no parameters the result is still "?". Any caller that already encodes its values before adding them would now be encoded twice, so those call sites still need a look. A test should cover four cases: that example, the empty case, a value containing "&" and "=", and a non-ASCII value that should come out as UTF-8 percent escapes.